When the level-explanation reply can't be parsed, the progress frame on the recharge screen stays visible after loading ends and covers the page. The frame should be hidden on a parse failure as well, so the screen is usable again whatever the reply contains.

Right now getLevelExplain shows the progress frame and then sends the request. In the response handler the frame is hidden only on a "100" reply. The catch around the parsing is empty. The progress view is hidden after the try/catch in every case, but the frame stays up when parsing throws. The comment above the call documents this: hidden only on "100", visible on any other code or on a parse failure. A broken reply therefore leaves the frame up for good. The cheapest fix is to hide the frame inside the catch. I'm not moving the call out of the try, because other return codes are meant to keep the frame visible, and I'm keeping that behaviour. I'll also update the comment to match.

The same empty or partial catch appears in the handlers of several other activities: the exchange, account, profile and word-count screens. Those need the same one-line change, plus a comment fix in the profile one. A test should feed the handler malformed JSON and check two things: the frame and the progress view both end up hidden, and a non-"100" code that parses cleanly still leaves the frame showing.